Deleting a rescue entry from the rescue management list can remove the wrong row. This happens if the list changes while the delete request is in flight. Also, a malformed server response fails silently. The tapped entry should be the one removed, and a bad response should show the user a failure message.

Right now the delete click handler sends the id of data.get(position) as a query-string parameter. When the callback gets res == 1, it calls data.remove(position) using the position captured when the listener was bound. That index can be stale by the time the response comes back. The list may have been refreshed, or another delete may have already shifted the rows, so the wrong entry gets dropped. It could even throw if the index is now past the end. Capturing the RescueListEntity itself when the click happens, then removing that object in the callback, ties the removal to the entry whose id was sent.

I'm not re-looking up the item by id or re-reading data.get(position) in the callback, because both could disagree with what was tapped. Removing by object goes through equals, so I should probably check whether RescueListEntity overrides it. If it doesn't, identity is used, which is what I want here. If the item is already gone, remove simply does nothing.

Separately, a JSONException only prints a stack trace today. I'll also show a StaticData.Settoast "操作失败" so the user knows the operation failed.

A test should delete an entry, shift the list before the success response arrives, and assert that the originally tapped entity is the one removed.